The preferences activity is hard to read in several places. It passes raw hex values to the window APIs where named framework constants exist. It compares the SDK level against bare numbers like 16 and 23. It casts the result of findPreference to Preference when that method already returns a Preference. Its local variables and listener parameters are named inconsistently (arg0, s, _myPrefMaj). I want this file cleaned up in the same way as the rest of the app, so that intent reads at a glance and linters stop flagging redundant casts. Runtime behaviour must stay exactly the same.

Today onCreate calls getWindow().addFlags(0x00400000) and, on newer devices, sets the decor view's system UI visibility to 0x00000004. The version checks elsewhere in the activity compare Build.VERSION.SDK_INT against 16 and 23. Each findPreference call is wrapped in a (Preference) cast. Several locals carry names that don't fit the file's conventions: _myPrefMaj is a local that looks like a field, two of the click listeners take arg0, and the FTP test task's doInBackground builds its result in a variable called s. Nothing here is broken. The code is just harder to read than it needs to be, and MainActivity already uses named constants like FLAG_DISMISS_KEYGUARD for the same calls.

0x00400000 is the value of WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, and 0x00000004 is View.SYSTEM_UI_FLAG_FULLSCREEN. The constants are compile-time ints, so swapping them in changes no behaviour. It only makes the keyguard dismissal and the fullscreen request readable. Likewise, 16 is Build.VERSION_CODES.JELLY_BEAN and 23 is Build.VERSION_CODES.M. I keep each comparison operator exactly as it is: < JELLY_BEAN in onCreate, and >= M in the logo and background image choosers. That keeps the boundaries identical. The comments next to these checks already say "API 16" and "API 23", so they still match.

I could pull the windowing setup into a shared helper, since MainActivity does something similar. But its pre-16 branch also clears FLAG_FORCE_NOT_FULLSCREEN, so the two aren't the same code, and merging them would change behaviour. A pure rename-and-constant pass is the honest scope here. The same kind of cleanup is going into MainActivity, Utilitaires and DialogChoixCity, so the project ends up consistent.

Dropping the (Preference) casts is safe because findPreference on PreferenceActivity already returns Preference. The fields _myPrefResetDB, _myPrefFilds, _myPrefLogo and _myPrefImage are Preference-typed too, I believe, so no narrowing was ever happening. That's worth a quick check of their declarations before I remove the casts. Renaming the local _myPrefMaj to lPrefMaj follows the l-prefix convention for locals and stops it reading like a field. Renaming arg0 to pPreference in the change-password and FTP-test listeners follows the p-prefix convention for parameters. Neither body uses that parameter, so the rename touches nothing else.

In MyAsynTestFtp.doInBackground, s becomes lResult in all five places: its declaration, the failure branch, the success branch that assigns "", the catch block that appends the exception message, and the return. The comment above the variable says onPostExecute treats "" as success, so I must keep the empty string exactly as the success value. Only the name changes. The logo branch comment says myPermissionChecker stays null below API 23 and that onRequestPermissionsResult depends on that. Since I only rename the constant in that check, that contract holds.

There is no new behaviour to test, so the useful checks are regression ones. On a device at API 16 or above, opening preferences should still dismiss the keyguard and hide the status bar. On an older emulator, the full-screen window flag path should still run. The logo and background choosers should still request permissions on API 23+ and skip the request below that. The FTP test should still report success on an empty result and show the error text on failure or exception. The change-password, reset-DB, fields and update preferences should all still respond to clicks. A clean build without cast warnings confirms the rest.